The home screen's dynamic UI config carries entries under the "08" and "09" sections, but the parsed model ignores them, so screens can't find a particular entry by its code (like "08-01"). Those sections should be parsed too and kept so that callers can look up a given entry by its code.

Right now MainDynamicUI parses only the "10" and "12" style sections into the lists a10 and a12, each filled by loading every object in the array through JCLoader into DynamicUIData. The "08" and "09" arrays in the same JSON are skipped. Callers want a specific entry by its code, such as "08-01", not by position, so a list would force a linear search at every use and tie them to array order. I'll add two maps keyed by DynamicUIData.code and fill them with a small shared helper. The helper clears the map first, so a reload does not keep stale codes. It also mirrors the existing try/catch: a missing or malformed section just leaves that map empty, as the other sections do.

There are edge cases. If two entries share a code, the later one wins. An entry with a null code ends up under a null key, which HashMap allows. A test should feed a JSON with "08" and "09" arrays and check lookup by code, plus an empty map when the key is absent. The UI code that reads these maps, such as the headline view that now takes an image, probably still needs wiring up.